SearchRepository builds term rows in two places: the paged category search and the random-term lookup. Each one spells out its own SELECT column list and its own SearchResult constructor call, reading the cursor by position. The two copies have to match each other column for column, and nothing keeps them that way. A column added or reordered in one query but not the other would quietly put the wrong values into results. The wanted outcome is a single definition of the term row's columns and of how a row becomes a SearchResult. Behaviour and results stay exactly as they are.

Today the paged search assembles a UNION ALL over each matching category's table. Every branch selects t.term_id, t.term_name, c.category_name, c.display_name, c.view_type, t.is_free and t.term_image from the category's table joined with category. The loop then builds a SearchResult from cursor positions 0 through 6, treating is_free as true when it equals 1. The random-term method selects those same seven columns plus t.description. It builds the SearchResult with an identical constructor call, then sets the title from position 1 and the message from position 7. So the column order and its positional reading are written twice, in two separately formatted string literals.

I'll put the seven-column list in one constant next to the existing DATABASE_SQL and ALL_CATEGORIES constants, with a comment saying which aliases it assumes: t for the category's table, c for its category row. Both queries will splice it in after "SELECT ". I'll also add one private static helper that turns the current cursor row into a SearchResult. I could instead wrap the whole SELECT/FROM/WHERE in a query builder, but the two queries differ in their FROM target, WHERE clauses, ordering and limits. Sharing only the column list and the row mapping is the part that actually has to agree. Naming toResult in the constant's comment makes that pairing easy to see.

The random query must keep description as the eighth column, so it appends ", t.description" after the shared list. That leaves cursor.getString(7) pointing at the right value, and the title still comes from position 1. The SQL text has to stay the same apart from whitespace. The UNION ALL branches and their bound arguments (category name, then pattern) don't change, and neither do the LIMIT/OFFSET arguments added afterwards. Nothing outside this class needs editing, because both methods keep their signatures.

A test should check that a paged search over several categories returns the same ids, names, category fields, view type, free flag and image as before. It should cover both the default category and one selected by display name. For the random lookup, it should check that the title equals the term name and the message equals the description, and that it still returns null when the table has no rows.